The bank user management screen goes wrong in several ways. After I edit a user's code, the code-to-id lookup is left stale. Adding, editing or deleting a user can throw a null-pointer error, or can update the wrong organization's user list. Granting org permissions in bulk saves relation records that have no organization attached. The multi-user relate and cancel buttons do nothing when clicked. Password validation piles up a repeated error message, one for each bad character. The per-org user lists, the lookup tables and the bulk permissions should all stay consistent with what the user actually did.

The panel keeps a cache, m_bankorg_users, that maps each org to an array of UserVO. Add, update and delete all key into it with the user's own getPk_org(). The tree, though, is organized by bank org, which getTreeCurrBankOrg().getPk_bank_org() returns, and on add the bankOrgvo already in scope gives the same key. If the user's pk_org differs from the bank org key, the lookup returns null. Adding then fails on userVOs.length, and updating fails the same way in its loop. Deleting probably misses too, since it reads userVOs.length on the result. I'll key all three paths on the bank org. On add I'll treat a missing array as empty. On update I'll guard the loop against null. On delete I'll capture the org key before deleTreeNode runs, because removing the node may change what the tree reports as current.

The code-map update in the save path compares user names, not codes. It also reads the old code from tnSelected.getVO(), but `user` is that same object and has already been changed by the time of the comparison. So the stale key is never removed. I'll record oldUserCode right after fetching the VO, before any setters run, and compare codes instead. This is better than re-reading from the tree node, which is unreliable because the VO is shared.

In the bulk org-relation code, each new UserOrgRelaVO gets a pk_user but never a pk_org. The table already holds the org pk in column 0, next to the name in column 1. I'll read it for each row and set it on both the VO used for the existence check and the VO that gets added. That way the duplicate test and the saved record both carry the org.

There are smaller fixes too. The shared action listener never dispatches getbtnMultiUserRela() or getbtnMultiUserCancel(), so I'll route both to their existing handlers; I still need to confirm those handlers are wired the way I expect. The exception check tests e2 instanceof UserException twice, so one of those should test for WorkDayException. In the password loop, the first illegal character should stop the scan rather than append the same message again for every character. Finally, m_vecCorps starts out empty during initialization. I'll fill it from getCorpsDisabled(null), which presumably returns every corp, disabled ones included. I should check that nothing later adds the same corps again, which would create duplicates.

Some edge cases need care. The first user added to a bank org has no cached array yet. Deleting needs an array at that key, so I should verify it still holds after the key change. Updating a user whose org has not been loaded now just skips the cache refresh. Renaming a user without changing the code still does not touch the map.

For tests, I want to cover several cases. Editing a code should remove the old key and add the new one. Adding, editing and deleting should work when the user's pk_org differs from the bank org. Adding the first user to an empty org should work. Bulk relations should carry the selected pk_org. Both multi-user buttons should respond. A password with several bad characters should produce a single message.